On the home screen, shaking the phone should open the HTTP traffic inspector so developers and testers can look at the app's network calls without digging through menus. Separately, pressing back while at the root of home should close the app rather than leave the user stuck. Neither behaviour is pinned down by a test today, so either could quietly break. We want both checked end to end from a real launch of the main activity, with onboarding already done and the config loaded.

MainActivityTest already builds MainActivity over the stub server and waits on the current page with waitFor and page(). It has no check that a shake reaches the inspector, and none that back at home's root finishes the activity. I want one test that covers the path a user actually takes. It loads the config through ConfigRepository, marks onboarding as shown through PrefsUtils, waits until page() is MainFragment, shakes, and then presses back.

I will drive the shake through the sensor framework rather than calling a detector directly, so the test also covers listener registration. Robolectric's SensorManager probably reports no accelerometer by default. So I create one with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and add it before the activity is built, since the activity most likely registers its listener while it is being set up. The event comes from SensorEventBuilder with values 30, 5 and 9.8. The 9.8 stands for gravity and the 30 is a sharp sideways jolt, so any sensible threshold should count it as a shake. If the detector needs several jolts within a time window, one event will not be enough and I will have to look at that.

To check the result I read nextStartedActivity from the application shadow and compare its component class name with HttpInspectorActivity. I don't need to launch the inspector itself. Then I call onBackPressed on the main activity and assert that isFinishing is true. That shows back at the home root is not consumed by a fragment or the navigation controller. It also shows the inspector launch left no state behind that blocks back.